The job test classes each carry their own copies of the same small helpers: putting a GPS fix on the emulated location manager, making a system camera app available for image capture, reading a TextView's text by id, and filtering the requests the backend answered. The warranty and star-store tests already duplicate these, and the new claim tests need all of them too. I want one shared set in the common test base, so the setup behaves the same in every test class. This matters because fixes to any of it should only have to be made once.

Today the warranty test's openScan logs in, then gets the LocationManager from RuntimeEnvironment, builds a GPS Location with the given latitude, longitude and current time, enables the GPS provider on its shadow and sets that fix as the last known location. The star-store test's storeLocationIsCorrectedWithAnSmsCode repeats the same steps inline with fixed coordinates. The warranty test also has installCameraApp, which registers com.android.camera2's CaptureActivity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category on the package manager reached through app.top(). It has a private text(id) that casts app.find(id) to TextView, and a private static requests(part) that takes BackendServer.start().requests() and drops, with removeIf, the entries that do not contain part. The star-store test has its own requests that does the same with a stream filter.

The claim tests I am adding need every one of these, and the two versions of requests already differ. So I am moving them into JobTest: a protected text, a protected static requests that uses the stream filter, which never touches the list the backend hands back, a helper that sets the GPS fix, and a cameraApp helper that registers the camera. I could instead leave the private copies in place. But once JobTest has a protected text and a protected static requests, a private method with the same signature in a subclass assigns weaker access, and Java will not compile that. The copies have to be deleted, not just left unused.

In the warranty test, openScan calls the shared GPS helper with its lat and lon right after login, and unknownTireIsReportedWithAPhotoAndAReason calls cameraApp where it used to call installCameraApp. Neither call changes its position, so the fix is in place before the scan image is tapped, and the camera is registered after the serial is typed, with app.top() still the current activity. After that the imports that only served the removed code have to go: ComponentName, Context, IntentFilter, Location, LocationManager, RuntimeEnvironment, List and BackendServer. The star-store test drops Context, Location, LocationManager, List, Collectors and BackendServer the same way. Intent, MediaStore and the other imports stay, because takePhoto and other code in the file still use them.

Edge cases: the shared GPS helper must keep the current-time stamp and still enable the provider, or the app's location check may treat the fix as stale or unavailable. The camera helper still reads the package manager through app.top(), so it is only safe to call once an activity is up, which is true at the existing call site. I should also check whether other subclasses of JobTest define their own text or requests, since those would now fail to compile too.

For tests, the existing warranty and star-store tests should pass without any change to what they assert. That shows the shared GPS fix still satisfies the location check at 31.188, 121.437 and the store-location correction, and that the camera registration still lets the feedback photo flow reach takePhoto. The new claim tests then exercise the same helpers from a third class, along with text and waitFor.